The tutorial code's field names don't match what the fields hold. In LevelScreen, `progressTracker` holds the tutorial analytics, `assetLoader` holds the app version, and `tutorialStagHintManager` has an unclear "Stag" in it. Screens that bind to LevelScreen copy these misleading names. I want the fields renamed to match their contents, with no change in behaviour, so the tutorial flow is easier to follow.

LevelScreen exposes three fields whose names don't match their contents. `progressTracker` is a TutorialAnalytics built from the analytics service. `assetLoader` is the AppVersion from services. `tutorialStagHintManager` is the TutorialController built from the arrow factory and the swipe handler, and it's unclear what "Stag" means. I'm renaming them to `tutorialAnalytics`, `appDataHolder` and `tutorialHintManager`. The last name matches what TutorialLogic and the renderer already call their own field, so the binding reads as a plain copy. For `appDataHolder` I'm choosing a neutral name, not a narrower one like `appVersion`, to match what the overlay controller will call its field.

These are public fields, so every reader has to follow the rename. That includes the `bindObjects` methods in TutorialLogic, TutorialOverlayController and the renderer class, and TutorialScreen's call to `logTutorialCompleted`. I'll also search the project for any remaining uses. Behaviour must stay the same. The existing tutorial tests should still pass, and a compile is the main check that nothing stale is left behind.